When a stability search leaves no surface at all, for example a grid whose only centre lies in the soil or a yield design situation with no spiral intervals, the calculation should end cleanly as a kernel protocol error. It should not leave the situation looking as if it had results.

The test already covers a refused request (error number -2) and checks that the situation's StabilityResultManager reports no loaded results. An empty search is a different case. The kernel accepts the request but has no surface to return, and what happens then is probably not well defined: an empty result set may get loaded as if valid, or the exchange may break in some other way. I want the empty answer treated as a protocol failure, so the calculation state becomes KERNEL_PROTOCOL_ERROR and areResultsLoaded() stays false. Treating it as a normal success with zero surfaces would be misleading.

The result-reading path still needs a look. It must reject an empty surface list before it stores anything in the manager. To exercise both search families, the test scripts a Bishop grid of a single centre in the soil and a yield_design situation. It then calculates every situation of the stage except the first and asserts the error state and the empty manager for each one.